When a business operation acts on several rows at once, the permission checks in AuthenticationService (authLogicCheck and authLogicCheckForXD) get the whole list instead of one record. They cannot judge it correctly. Batch operations should be allowed only when every row passes, exactly as for a single row.

Both authLogicCheck and authLogicCheckForXD currently assume boInstance is a single business object. They go straight into isWorkflowPermission and the later data checks on that object. For multi-row operations the caller passes a List, so these checks run against the collection itself rather than its records. That probably fails to read workflow state or field values, which gives wrong results. The fix is to detect a List at the top of each method and recurse on every element with the same bo and method. The method returns false as soon as one row fails and true only if all rows pass.

Recursion keeps the per-row logic in one place instead of copying it. An empty list returns true, which I should keep in mind. Nested lists are handled naturally. Tests should cover: a list where all rows pass, a list with one failing row, and a single-object call that behaves as before.